File transfers over the web API data channel misbehave when something goes wrong or when transfers overlap. If sending a file fails partway, the remote peer gets a start marker but never a finish, so it waits forever. Cancelling a transfer from another thread may not be noticed, and a finished transfer can drop the tracking entry of a newer transfer with the same file id. Finishing an upload rejects the correct id, and a failed chunk write leaves a half-written file behind. Transfers in both directions should end cleanly and predictably, including on errors and cancellation.

The outgoing side runs in a `FileServer` that sends a text message marking the start of the file, streams the binary chunks, then sends a closing message. Its `cancelled` flag is a plain boolean set by `cancel()`, which comes from a different thread than the one running the send loop. Without `volatile`, the loop may keep reading a stale `false` and go on sending after the user has cancelled. Making the field volatile is enough here because it is a single flag written once and only read afterwards.

When an exception is thrown inside the send, the catch block only logs it. If the start marker has already gone out, the peer is left with a transfer that never ends. I want to track whether the start was sent and, if it was and the channel still exists, send a text message of type "finish" carrying the same `id` and `file_id`, with an `event` of "error", so the peer can close its side. If the failure comes before the start marker, nothing has been announced and nothing should be sent. I fetch the channel from `dataChannel` again in the catch, since the local from the try block is out of scope and the channel may have gone away.

The finally block calls `tasks.remove(fileId)`. If a new server has been registered under the same file id while the old one was finishing, this removes the new entry and it can no longer be cancelled. Using the two-argument `remove(fileId, this)` removes the entry only when it still points to this server. This assumes `tasks` is a map type with that method, probably a concurrent map, which I should confirm.

On the incoming side, `cancel()` resets `incomingFileId`, `incomingFileStream` and `incomingFile` without taking `lock`, even though the write and finish paths change the same fields under it. I'll wrap that block in the lock. `finishFileUpload` has `checkArgument(incomingFileId != fid)`, a reference comparison that also reads the wrong way round: it rejects the very id it should accept. It should require `fid.equals(incomingFileId)`, and its comment should say the path is stored under `fid`, which must be the open upload's id. Finally, when writing an incoming chunk throws, the partial file and open stream are left in place. Calling `cancel(incomingFileId)` from that catch closes and deletes them. That call runs while `lock` is still held, so the lock must be reentrant, probably a `ReentrantLock`, which I need to check. I also need to check what `cancel` does with a null id, in case `incomingFileId` is already null when the write fails.

Tests should cover these cases. A send that fails after the start marker produces exactly one finish message with the error event, and a failure before the marker sends none. A cancel from another thread stops the loop. A finishing server does not remove a newer server registered under the same id. `finishFileUpload` accepts the matching id and rejects any other. A failed chunk write leaves no file behind and clears the incoming state.